When a file is loaded into the browser's put-message form, its line breaks disappear. Every line of the file is glued onto the one before, so multi-line XML or text arrives in the textarea as a single run and is then put to the queue in that mangled form. Loading a file should keep its line structure, so that what appears in the editor and what is finally put matches the file's content, apart from how the final line ends.

In ProcessBrowserPutAction, the uploaded file is read through a BufferedReader, and each result of readLine is appended to a buffer. readLine strips the line terminator, and nothing puts one back, so "<order>\n8</order>" becomes "<order>8</order>". The reported size comes from formFile.getFileSize, so the message still gives the true byte count while the text has lost characters. That mismatch is the clearest sign of the bug.

The smallest fix that keeps the current reading loop is to append '\n' after each line, then trim the last character so the file does not gain a trailing newline it may not have had. Reading the whole stream at once would keep the bytes exactly, but it would change more than needed. Some side effects come with the line-based approach. CRLF files come out with plain '\n'. A file that ends with a newline and one that does not give the same text. The trim also assumes at least one line was read. For an empty file the buffer is empty, and taking the substring up to length minus one would fail, so that path still needs a look.

QueueBrowserTest should load content with an embedded newline, "<order>\n8</order>". It should check for "Loaded order.xml (17 bytes).", check that the escaped textarea content keeps the newline between "&lt;order&gt;" and "8", and check that putting that source gives a message whose data still contains the newline. This confirms the line break survives into the queue.